The high-score screen and the name-entry dialog use local variables with unclear names (`Name770`, `Score770`, `place770`) for the name, score and place read from each stored row. Nothing in them says what they hold, so the table-building and score-shifting code is harder to read and review than it should be. Give these variables names that describe their contents. In the dialog, also drop any redundant temporary copies. Behaviour must not change at all: the same rows, places, blank filler rows and score ordering as today.

In `HighScore`, the activity walks a cursor over the high-score table in stored order. Each pass reads the name and score into `Name770` and `Score770` and builds a row with a place label, a name label and a score label. A counter, `place770`, starts at 1 and goes up after each row. After the cursor is closed, a second loop uses that counter's final value to add empty rows up to place 10. In `EnterNameDialog`, the same pair of names holds each row's name and its parsed integer score while the code finds where a new score belongs and pushes the later entries down.

The names do not describe their contents, and the digits carry no meaning I can see. I will rename them to `storedName` and `storedScore`, which say the values came from the stored row. I will call the counter `nextPlace`. It is both the place shown for the current row and, once the loop ends, the first place that needs an empty row, so "next" fits both uses better than just "place". That also keeps it distinct from the `place` variable of the filler loop, which starts from it.

In the dialog, the `found` branch copies the stored values into `nextName` and `nextScore`, calls `updateEntry(row, tmpName, tmpScore)`, and then assigns the copies to the tmp variables. The stored values are plain locals set from the cursor before the call, and the call cannot change them. So assigning `storedName` and `storedScore` directly after the call gives the same result, and the copies can go. The order matters: the update must still write the old tmp values before they are overwritten.

Nothing else should change. The query, the `score>storedScore && found==false` check, the row ids and styling, and the `place<=10` bound all stay the same. A check should confirm that the high-score table shows the same places, names, scores and blank rows as before. It should also confirm that entering a new qualifying score moves each lower entry down by one position, exactly as it does now.